Several UI tests read the snackbar text once, right after a click or right after the progress overlay hides, and compare it to the expected message. This is racy. If the snackbar has not been posted yet, the assertion fails even though the app behaves correctly. The affected checks include validation messages for vehicle and document screens, server error messages, and profile feedback. The tests should instead tolerate a short delay and pass once the expected message appears, so that the suite stops flaking without any loss of coverage.

Today the service checks call `click(...)` and then immediately `assertEquals(expected, snackbarText(activity))`. In some cases they first wait for `rl_progressbar_full` to become `GONE`. That wait only shows the request finished. It does not show the snackbar has been shown. The app probably posts the snackbar asynchronously, through the main looper or an animation, so a single snapshot can read an empty or stale message. The same pattern appears in the profile and home tests, so the cause is shared.

I want a helper, `waitForSnackbar(activity, expected)`, that polls until the current snackbar text equals the expected string. It should fail with a clear message on timeout. It belongs in the common base class so every test can use it, and it can probably be built on the existing `waitFor` and `snackbarText`. I considered wrapping each site in `waitFor(() -> expected.equals(snackbarText(x)))` inline. That gives a worse failure message, because it does not show the actual text, and it repeats the same code everywhere.

Edge cases matter. Two snackbars in a row on one screen, such as `select_any_car_type` followed later by `select_no_of_seat`, must compare against the newest text and not the first match. The helper must also cope with there being no snackbar yet, where `snackbarText` may return null or throw. That needs a look. Assertions after the snackbar check, like the progress overlay being `GONE`, no started activity, and the service id staying 0, remain synchronous and are unchanged. The call sites in ProfileTest and HomeActivityTest need the same conversion. A test should confirm the helper passes when the message arrives late and fails on a wrong message.